When scrolling the news feed, the photo grids inside recycled items misbehave. The gaps between thumbnails keep getting wider each time an item is rebound, both in the item's own photo grid and in the grid of a forwarded post. An item with no photos sometimes shows the photos of whichever post last used that row. Every post should show only its own photos, or none, with the same fixed spacing no matter how long the user scrolls or how often rows are reused. The feed looks broken and can mislead readers about what a post contains.

In onBindViewHolder, the bind for an original post sets a fresh three-column GridLayoutManager on photoRecycler, and the forwarded-post branch does the same on forwardPhotoRecycler. Each then calls addItemDecoration with a new SpaceItemDecoration(2, 0, 2, 0). An adapter is set only when getPhotos() is non-null. View holders are recycled, and decorations pile up on a RecyclerView, so every rebind adds one more spacing decoration. The offsets add together and the gaps widen. In the same way, when getPhotos() returns null, the old NewsImageAdapter left by the previous occupant of the holder stays attached, and that post's pictures show up again.

The fix for spacing is to make sure each grid carries exactly one decoration. Adding the decoration only when getItemDecorationCount() is zero is the smallest change that fits the current bind structure. Moving the decoration and layout manager setup into the ViewHolder constructor would be cleaner, but that touches code outside these branches. The count check keeps the change local. It does assume nothing else attaches decorations to these two RecyclerViews, which I should probably confirm in the holder setup. The layout manager is still replaced on every bind. That costs something but does not stack, so I leave it alone. For the missing-photos case, I add an else that calls setAdapter(null) so the grid has nothing to show. The comment about null photos also needs updating to match.

Both branches need the same treatment, since each holder has two photo grids and a holder can switch between showing an original post and a forwarded one. A holder that switches keeps its other grid's decoration and adapter. That grid sits inside a layout that may be hidden, so it is probably harmless, though it is worth checking that the original-post grid is really hidden when forwardLayout is visible.

A test should bind one holder several times, with original and forwarded beans, and assert that getItemDecorationCount() stays at 1 on each grid. It should also bind a bean with photos and then one whose getPhotos() is null, and check that the grid's adapter is null afterwards.